The legacy Beltador login SDK is being moved onto the shared Dalmeto SDK base. Its bootstrap still depends on gamelib's own resource-utility helper. Logout still calls the login bridge through an instance accessor that no longer matches how the bridge is exposed. The LitePal-backed login history store is never set up when the SDK initializes. The SDK should compile against the shared base and have its local database ready before any account history is read or written.

Right now the class imports ResUtils from com.beltador.gamelib.utils. Other modules, such as the new Retrofit client, already use com.dalmeto.sdk.base.utils.ResUtils for config lookups, so I'm pointing this import at the shared base. That way the SDK has a single config reader. I'm not keeping a gamelib copy around. Logout currently goes through LoginBridge.INSTANCE.logout(). The bridge is now reached through a static logout() call, so I'm calling it that way. The reset order stays the same. mCreateTime and mAgreed are cleared, then setLogout() runs, and the logout route callback is still sent last.

The bigger gap is LitePal. initInner() starts with the protocol-config task and the SIM receiver and never initializes the ORM. Any history DAO that touches LitePal before something else initializes it would probably fail. I'm placing LitePal.initialize at the very top of initInner(), using DALREMEX.getInstance().getApplication() as the context, since DALREMEX now hands out the Application. Right after that I'm registering LitePalDatabaseListener.INSTANCE, so schema create and upgrade events reach the history module before any query runs. Calling this from the SDK's own init is better than asking each host app to do it in its Application class. I still need to check whether initInner() can run more than once, which would register the listener twice. A test should confirm that login history can be written and read right after init, and that logout still delivers its callback after the local flag is cleared.